The baby monitor's lullaby player screen no longer builds against the current Tencent IoT and XPopup libraries. Its device-command callback, its popup listeners and its reads of device state all use forms those libraries and the data model no longer accept. The device state is read through numbered positional accessors, which are hard to read and break silently when fields move. I want the screen to compile again and to read each device value by its real name. The screen should behave exactly as it does now, including sleep handling, volume, the timer and the playlist popup.

Right now the player activity has a `TencentIOT.OnCommandCallback` whose `onDeviceMsgArrived`, `avDataRecvHandle` and `onInfoSEI` take non-null `String` and `ByteArray` parameters. Only `commandRequest` does any work: it forwards JSON commands. When message 99 arrives, the handler refreshes the UI and then pulls about a dozen values out of `BabyProTencentApp.data` with `component1()`, `component26()` and so on, up to `component90()`. The volume popup and the playlist popup are each given an anonymous `PopupStateListener` that overrides `onDismiss` or `onCreated`.

None of these three forms matches what the surrounding code now expects. The IoT callback interface declares nullable types for the three unused methods. Because the sibling activities adjust the same three methods the same way, this is probably the interface's real signature. The override has to match it or it is not an override at all. The popup builders expect XPopup's own `SimpleCallback`, which provides `onCreated` and `onDismiss`. The `app.popup.PopupStateListener` import does not fit that API, so I switch the import and both anonymous objects over. The existing override bodies can stay as they are.

For the device state, I considered keeping positional access through a destructuring declaration. That is just as fragile as `componentN`, because it depends on field order and hides meaning. So I read named properties instead. Going by how the other screens pair them, the mapping is: 1 is `REQUEST_CMD`, 26 is `YSGN`, 31 is `volume`, 39 is `CUR_MUSIC`, 40 is `CRY_APPEASE`, 68 and 69 are `mp3_full_sec` and `mp3_current_sec`, 70 is `mp3_state`, 75 is `FM_MODE`, 76 and 77 are `CUR_ALBUM` and `CUR_PLAYID`, 85 is `END_PLAYTIME`, and 90 is `SPEAKER`. I keep the local variable names so the rest of the handler is untouched.

The edge cases are mostly about types. `commandRequest` keeps its non-null parameters because the sibling files leave it unchanged. Making the other parameters nullable costs nothing, since those bodies return `Unit`. In the other screens, `mp3_full_sec` is an Int that needs `.toFloat()` before it reaches `setMaxNum`. Further down this handler `total` and `progress` are used in ways I still need to check, to confirm that the named properties have the types those calls expect. The same goes for the sleep check and the play-state comparisons. The early return when no data is present stays as it is.

The sibling activities are being moved to the same named properties and the same callback signatures, so this screen should end up consistent with them. A test should feed a message 99 with known device JSON. It should check that the sleeping flag stops playback and the disc spinning, and that the volume, timer, speaker and play-type values land where they did before. It should also check that the playlist popup's `onCreated` still requests a fresh lullaby list and that dismissing the volume popup still works.